The `Json` message class in `anki.generic` does not build against the standard protobuf lite runtime. It extends and refers to types with unclear names (`m0`, `t65`, `jm0`, `fm0`, `n64`, `sx5` and others) instead of the runtime's own classes. Its builder is a separate opaque class rather than something callers can find naturally. Its parse methods declare none of the checked exceptions the runtime throws. I want `Json` to work against `com.google.protobuf` like any other lite message, with a usable builder from `newBuilder()` and the same wire format. Until then, code that reads or writes this message cannot compile cleanly.

Today `Json` extends `m0`, implements `t65`, and keeps its single bytes field in `json_`, which starts as `jm0.o`. The `dynamicMethod` override takes a `gf3` and switches on its ordinal. It returns the message-info string plus the field name for ordinal 2, a fresh `Json` for 3, a new `n64` around the default instance for 4, and for 6 a lazily created `ze3` parser behind double-checked locking on `Json.class`. Every static `parseFrom` and `parseDelimitedFrom` forwards to `m0` and declares no exceptions. The public static `setJson` takes an `fm0` while the private one takes a `jm0`, and it is unclear why the two differ.

Each of these names stands where a protobuf lite type is expected, and I can tell which one from how it is used. `m0` supplies `registerDefaultInstance`, `newMessageInfo` and `createBuilder`, so it plays the role of `GeneratedMessageLite`. `jm0` is the bytes field type with an empty default, so it is `ByteString` with `EMPTY`. `gf3` is the method-to-invoke enum, and `ze3` is the default-instance-based parser. `sx5` is `Parser`, `eu2` is `ExtensionRegistryLite`, `v61` is `CodedInputStream`, and `t65` is `MessageLiteOrBuilder`. Once these are the real runtime types, the parse helpers must declare what those methods throw. The `InputStream` and `CodedInputStream` variants declare `IOException`, and the `ByteBuffer`, `ByteString` and `byte[]` variants declare `InvalidProtocolBufferException`.

I could point everything at a top-level builder class in place of `n64`, but I prefer a nested `Json.Builder` that extends `GeneratedMessageLite.Builder<Json, Json.Builder>`, and `Json` then extends `GeneratedMessageLite<Json, Json.Builder>`. That matches how `Bool`, `String` and `UInt32` are being reshaped, and a nested class can call the private `setJson` and `clearJson` on `instance` directly. Each mutating builder method calls `copyOnWrite()` first, so a builder created from the default instance never writes into the shared default. I also make both `setJson` overloads take `ByteString` so the public and private signatures agree.

Some things must stay exactly as they are. I keep the message-info string and the `"json_"` object array byte for byte, because they define the wire layout. I keep the ordinal checks unchanged, including `throw null` for unknown ordinals. The private `setJson` still calls `value.getClass()`, so a null still fails fast with a NullPointerException, and the builder inherits that. `clearJson` still resets to the default instance's `getJson()`, which is now `ByteString.EMPTY`.

Beyond this class, the sibling messages in the same package get the same treatment. Callers that named `n64`, `jm0` or `fm0`, or that called the parse helpers without handling exceptions, probably need updating. Which ones do still needs a look across the project. Callers may also now have to catch or declare the checked exceptions.

A test should confirm the following:
- A message built with `newBuilder().setJson(...)` serializes and parses back through `parseFrom(byte[])` with equal bytes.
- `getDefaultInstance().getJson()` is empty.
- A builder made from the default instance leaves the default untouched after `setJson`.
- `clearJson` on the builder returns the field to empty.
- `parser()` returns the same instance on repeated calls.
- Passing null to `setJson` throws.
- Malformed input to `parseFrom` surfaces as `InvalidProtocolBufferException`.